Across the codebase, Compose text-input state is referred to by an unclear type name, `q4.w_2`, in casts, fields, state holders and constructors. Refer to it by its real name, `TextFieldValue`, everywhere, so readers can see what these values are and the code reads consistently.

In CardAccountMapper, branches 22 and 26 cast `value` to `w_2` and return Unit. The cast only checks the type, and a mismatch surfaces as a ClassCastException. Other classes do the same thing: ActionHandler2 and SwitchLambda. Fields hold `MutableState<w_2?>`, and StateUpdater and MutableStateAction build new `w_2(...)` instances. The name says nothing about what the type is. Judging from its use as the text-field state type and the constructor calls, it is probably Compose's `TextFieldValue`.

I'll switch the import to `androidx.compose.ui.text.input.TextFieldValue` and replace each `w_2` reference. That keeps all casts, field types and constructor arguments as they are, so behaviour is unchanged. A type alias would leave the unclear name behind, so I won't use one. Some files refer to it fully qualified as `q4.w_2` instead of importing it. Those need the import added, and files I haven't gone through still need checking for leftover references. A test should confirm that branches 22 and 26 still accept a `TextFieldValue` and still throw on any other type.